Several composable bodies that emit a layout node store the composer's current composition-local map in a local typed as BasketBuilderFactory. This type does not match what getCurrentCompositionLocalMap returns. The locals should carry the Compose runtime's own type, so the code type-checks and reads correctly in every affected file.

In AnimatedVisibilityContent's invoke, the node-emitting sequence reads the compound key hash, then calls getCurrentCompositionLocalMap, then materializes the background modifier. The map is stored in a local named uiBuilder whose declared type is BasketBuilderFactory. That type is probably unrelated to the Compose runtime. The call returns a CompositionLocalMap, so the declaration is wrong. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and add the import. I keep the variable name, even though it is odd, so the change stays narrow. A cast or a wrapper would only hide the mismatch instead of stating the real type.

The same pattern recurs in ButtonContent, AnimatedSwimlaneContent, SectionContent6, FilterOffersHeader, SnackbarCloseContent, RestaurantTileKt, SpotlightOverlay and PaymentMethodsKt, and each needs the same retyping and import. I still need to check whether any other file declares this map as BasketBuilderFactory, and whether code further down passes the local somewhere that expects that old type. The main check is that these files compile.